Several UI classes have names that no longer say what they are. The style object is really a box with edges, the text row is a separator label, and the image row is just an image view. Renaming them throughout would make the menu and form code readable without changing how anything looks.

In this menu screen, getOrCreateStyle(true) is stored in a local typed Style and used only to set its four edges. createTextRow builds a TextRow that is the content width (getWidth() minus twice margin) and two item-font lines tall. createImageRow wraps an Image in an ImageRow and gives it the shared rowBorder, whose top edge is margin. The types are being renamed project-wide: Style becomes PaddedBox, TextRow becomes SeparatorLabel, and ImageRow becomes ImageView. So this file only needs its declared types and constructor calls updated.

I keep the helper names createTextRow and createImageRow, and I leave all arithmetic alone. That includes the shift-based width and height and the shared rowBorder, so its setEdges call still affects every image row. Other screens that hold the style or build image rows need the same type changes, and any remaining references still need checking. The test is that everything compiles and the main menu's layout and edges look exactly as before.